In the card-style ViewPager, pages more than one page off to the left are scaled as if they were close to the centre, not kept at the minimum size like pages far to the right. Off-screen pages on both sides should look the same, so they don't show the wrong scale when they slide into view.

In transformPage, the scaling branch runs whenever position <= 1. That covers everything to the left, including positions below -1. There, scaleFactor = MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) goes below MIN_SCALE and keeps shrinking as the page moves further away. The else branch, which pins both axes to MIN_SCALE, is only reached for position > 1. That matches its comment about pages to the right, and it leaves the left side unhandled.

I'll bound the condition on both ends, -1 to 1 inclusive, so pages past -1 fall into the same else branch as pages past 1. I'll also reword its comment to say it covers either side. Clamping the position inside the formula would also work, but the existing else branch already expresses the intended behaviour. The translation logic inside the branch stays as it is.

A test should check that positions -1, 0 and 1 get the formula scale, with 0 giving MAX_SCALE. It should also check that -1.5 and 1.5 both end up with scaleX and scaleY equal to MIN_SCALE.